The selectable-item adapter no longer builds against the updated item models and base list adapter. Their boolean flags, such as the three-dots-menu flag, selection mode, dragging state and the data-item check, are now reached through is-prefixed property names. The adapter must compile again and behave exactly as before: every bind still applies the three-dots setting and the current selection mode.

Today bindItemViewHolder writes showThreeDots onto each item's threeDotsMenuEnabled on every bind. For the file (7), counter (12) and sort (11) holders it calls setSelectionMode(inSelectionMode()) before binding. The item types are changing alongside this work. SelectableListAdapter already moves to isCurrentDragging, isSelectionMode and isDataItem as properties, and items becomes a read-only List, so the old names no longer resolve. The fix is a rename of the accesses only, with no change in behaviour. I assign isThreeDotsMenuEnabled on the item and read the base adapter's isSelectionMode property instead of calling inSelectionMode().

I keep the per-bind write of the three-dots flag and the per-bind setSelectionMode call, because rebinding is how a mode change reaches the holders. Since items is now read-only, I need to check that nothing in this adapter or its subclasses adds to or removes from it. I should also look for other callers of inSelectionMode() and the old flag names. A test should confirm that after the selection mode is toggled and the list rebound, the file, counter and sort holders get the new mode, and that every bound item carries showThreeDots.